The Carousel breaks once its current item has been detached or there is no current item. Adding a new item then dereferences a null `current`, and the cursor can still point at an item that is already gone. Clearing the carousel also leaves the old current item active. Adding an item to an empty or detached carousel should work, and clearing it should fully deactivate everything.

When an item is added, the offset is taken from `this.current.getOffset(anchor)`, and later `this.current.deactivate()` runs before the new item is activated. Both assume `current` is non-null. The detach path calls `detach(this.current)`, but `cursor.start` and `current` keep their old values, so the carousel still thinks a detached item is current. The clear path deactivates the pool entries and resets `cursor.start` and `current`, but it never deactivates `current` itself. That item may not be in the pool, so it can stay active.

My fix is to reset `cursor.start` to -1 and `current` to null right after detaching. In the add path I guard both uses of `current`. With no current item the offset falls back to a fixed direction of (-1, 0, 0), which is then scaled by `offset` and moved to x, y, z. Clear deactivates `current` before nulling it. Tests should cover adding to an empty carousel, adding after a detach, and checking that the old current item is inactive after clear.